The report table code is built on two sets of table classes. Some cell factories and draws import one set, some import the other. Each set also has its own density helper: dp2px in some files, dp in others. The table code should use one shared table package and one density helper, so the cell factories and draws work together and stay consistent.

Right now MyCellFactory imports CellFactory and Cell from bare packages, cellfactory and cell. The sort factory and sort draw use a different pair, tableview and tablemodel, with CellData and TableView. MyCellFactory sizes its paint with DensityUtil.dp2px(36) and measures a cell as dp2px(80) plus the text width, capped at mMaxWith. The sort classes call DensityUtil.dp instead. I want a single com.belnoria.table package that provides Cell, CellFactory, CellDraw, Table and TextCellDraw, and a single DensityUtil.scale helper. I could keep one of the old packages as the canonical one, but both have bare names and they disagree on type names, so a fresh namespaced package is cleaner.

In this file the behaviour must not change. The text size must still match MyTextCellDraw, which moves to scale(36) as well, and the 80 extra plus the mMaxWith cap must stay. Anything else that calls dp2px or dp probably still needs a look. A test should check that measureWidth equals scale(80) plus the text width, and that it is capped at mMaxWith when that value is set.